The game-state accessors used by the zone map screen have names that do not match what they store. `isPremium` reads the map-needs-congratulations flag, and `getName` returns the selected map point. This makes the zone screen's auto-capture and selection logic misleading. The accessors should carry names that say what they hold.

In ZoneScreen, `canAutoCapture` calls `gameState.isPremium()`, and `clearAutoCapture` calls `setPremium(false)`. In the profile, both read and write `PrefKeys.mapNeedGratsKey`, not anything to do with premium status. `getSelectedId` uses `getName()`, which reads `selectedPointMapKey`, and the point click handler stores the id through `setName`. The behaviour is correct but the names invite mistakes, such as someone wiring a real premium check to this flag. I am renaming the profile methods to `isMapNeedGrats`/`setMapNeedGrats` and `getSelectedPoint`/`setSelectedPoint`, then updating these call sites.

I could wrap the old names with new aliases, but keeping both would preserve the confusion. A clean rename lets the compiler flag every caller. Other profile accessors with similarly misleading names, such as the location pair used by AimSystem, get the same treatment, so their callers need updating too. Since the preference keys stay the same, saved data is unaffected. A test should confirm that setting the selected point round-trips through the getter and that clearing the grats flag makes `canAutoCapture` false.